BannerAdView casts the result of every findViewById call by hand, for example (TextView) and (ImageView). Those casts are noise, and lint flags them as redundant now that findViewById is generic and infers its return type. bindDownloadText also keeps a temporary variable that only copies the detail text into a second variable. I'd like these spots tidied so the view binding reads cleanly and the build stops producing redundant-cast warnings. Behaviour must stay exactly the same: the same views are looked up by the same resource ids, and the same download label is shown.

Today the inflate path in BannerAdView looks up summaryText, borderImage, flipper, downloadText, bannerImage, adMarkText and closeButton through bannerView.findViewById, and casts each result to its field type. bindDownloadText does the same for the download TextView. It then copies adInfo.getDetailText() into defaultDownloadText and copies that into finalDownloadText. If the ad is a download target, finalDownloadText is overwritten with the install or uninstall text, based on AndroidUtils.isPackageInstalled. The defaultDownloadText local is never read again, so it only adds a line.

The casts are redundant because findViewById is declared with a generic return type, T extends View, so the compiler infers T from the assignment target. That holds only if the project compiles against an SDK recent enough to have the generic signature. I should confirm the compileSdk setting before I drop the casts, but the redundancy warnings strongly suggest it is. Another route would be to wrap the lookups in a small helper around ActionHandler.getResourceId. That adds a new abstraction for no gain. Simply removing the casts keeps every lookup in place and changes nothing else.

The inferred type still does a cast at runtime. A layout that puts a different view class under one of these ids would still fail with a ClassCastException at the assignment, just as it does today. The isBannerBLayout branching stays untouched, so the B layout still binds bannerImage in place of the other branch's views, and the other layouts still bind the summary, border, flipper and download views. The Glide load into borderImage stays unchanged. In bindDownloadText, I start finalDownloadText directly from getDetailText(), and the download-target override works as before.

Nothing outside this file needs to change, since the field types and resource names stay the same. A test should inflate both the B and non-B banner layouts and check that the expected fields are non-null. It should also check that the download label shows the detail text for non-download ads, and the install or uninstall text for download ads depending on whether the package is installed.